The rent group detail binding names its views in a style that differs from the other rent screens. The same kinds of view, such as the rent time picker, the toolbar and the location include, carry different field names from one rent binding to the next, so the screen code that uses them reads unevenly and is easy to get wrong. The group detail binding should expose those shared views under the names the sibling rent bindings are moving to, and give its power text views clearer names. No view, type or layout behaviour should change.

PowerFragmentRentGroupDetailBinding is an abstract ViewDataBinding. It holds public final fields for its views and fills them from one long constructor in a fixed order: three ConstraintLayouts, then includeLocation, rtTimeSelect, svBody, tbTitle, tvEdit, tvEnd, six power TextViews and viewTopBg. Nothing in the class does more than store those references. What needs fixing is the naming. The same views appear in the sibling rent bindings, and those are being renamed at the same time: rtTimeSelect becomes rentTimeSelect and tbTitle becomes titleBar in the group edit binding, and the hire binding also gets rentTimeSelect. I want the group detail binding to match them.

The plan is a straight rename of the fields and their constructor parameters. includeLocation becomes locationDetail, which is the name the hire detail binding already uses for its location include. rtTimeSelect becomes rentTimeSelect and tbTitle becomes titleBar. The four power value texts become powerHasText, powerHasSelectText, powerNeedText and powerNeedSelectText. The cl* layouts, svBody, tvEdit, tvEnd, tvPowerHasTitle, tvPowerNeedTitle and viewTopBg keep their names. One option is to keep the old fields and add new aliases, but that leaves two names for every view and so defeats the purpose. Every type and every parameter position stays exactly as it is, so a subclass that calls super positionally keeps working. Only code that reads these fields by name breaks.

The main risk is the run of TextView parameters. tvEdit, tvEnd, powerHasText, powerHasSelectText, tvPowerHasTitle, powerNeedText, powerNeedSelectText and tvPowerNeedTitle all share one type. If I renamed only some of the parameters, or paired a parameter with the wrong field, the code would still compile and quietly attach a label to the wrong view. I therefore rename each parameter together with the line that assigns it, and I keep the old order, with tvPowerHasTitle between powerHasSelectText and powerNeedText. The renamed ToolbarTitleView and RentTimeView parameters have unique types, so the compiler catches mistakes with those.

Any other code that refers to the old field names has to change too. That probably includes the generated implementation subclass, which may read the include binding through the field, and the group detail fragment, which likely sets text and click listeners on tbTitle, rtTimeSelect, includeLocation and the tvPower* fields. I still need to search the project for each old identifier. The layout XML ids may also have to change if the binding names come from them. Otherwise the generator would bring back the old names, and I have not checked yet.

For tests, a useful check builds the binding with a distinct mock or view for each constructor argument. It then asserts that each public field holds the argument passed in that position, with close attention to the eight TextViews and the ConstraintLayouts. That fixes the field-to-argument mapping, so any later reordering or rename that crosses two wires fails loudly instead of showing the wrong text on screen. A compile check that the fragment builds against the new names covers everything else.